Building a local collision map for pathfinding is cluttered in the Pest Control navigator and the attack task. Both first check whether Static.getGlobalCollisionMap() is a GlobalCollisionMap, fall back to null, and then cast the result back to GlobalCollisionMap before passing it to LocalCollisionMap. The check and cast are noise, and a null fallback would only fail later inside the map. Both sites should build the local map directly from the global collision map, and the pathfinding behaviour should stay as it is.

In walkToRegion, and in AttackTask.countPathSteps, the code asks Static.getGlobalCollisionMap() whether it is a GlobalCollisionMap. It stores either that map or null in a CollisionMap variable, then casts that variable back to GlobalCollisionMap for the LocalCollisionMap constructor. If the instanceof check failed, the constructor would get null and probably fail on first use instead of at the point where the map is obtained. Judging from the direct construction I plan to use, Static.getGlobalCollisionMap() probably already returns a type the constructor accepts. I still need to confirm that signature before relying on it.

The simplest fix is to pass Static.getGlobalCollisionMap() straight into new LocalCollisionMap(..., false) and drop the CollisionMap and GlobalCollisionMap imports in both files. I could move the construction into a shared helper, but with only two call sites, each one line long, a helper adds indirection without much gain. The second argument stays false, and the Pathfinder calls and the transport links from Walker.buildTransportLinks() stay the same, so route results should not change.

While I'm in the navigator I'll also inline the throwaway Stream variable in the instance-point conversion. I'll call points.stream().min(...) directly and drop the java.util.stream.Stream import. It still picks the instance copy closest to the scene base, compared with distanceTo, and falls back to the original world point when there are none. I should check whether any other callers use the same check-and-cast pattern. A useful test would confirm that walkToRegion and countPathSteps still build a working local map, and that the closest-instance selection still returns the nearest copy or the input point when the collection is empty.